The generated Parceler classes call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from reading them what each call does. The write/read identity protocol only works if both halves agree, so this opacity makes mistakes easy and review hard. Every Parcelable adapter, starting with ElaborationCollapsedViewData's, should call the collection by descriptive method names, and serialization behaviour must stay exactly as it is.

Today, write for ElaborationCollapsedViewData asks identityMap.c(data) for an existing identity. Any result other than -1 writes only that int. Otherwise it writes the int from e(data), then scope, then title. read takes the int and checks a(identity). If that passes, it checks d(identity), throwing the instance-loop ParcelerRuntimeException when true and otherwise returning b(identity). If a fails, it takes a slot from g(), builds the object, registers it with f, reads scope then title, and registers it again under the parcel identity. The intent is plain from how the calls are used: c is a key lookup, e stores a new object and returns its key, a is containsKey, d is isReserved, b is get, g is reserve, and f is put with an explicit key.

I rename the calls instead of adding wrapper helpers in each adapter, because the same pattern repeats across RejectLWSInvitationNotificationAction, LWSInvitationNotification, ElaborationBiographyFragmentData, PackedQuestion, the Olympiad data and others. Those all have to change together, and IdentityCollection itself probably needs the names too, which I still need to check. There are two put overloads, one taking the object alone and one taking a key and the object, so I need to confirm they resolve the way e and f do now. Field order and the -1 check stay untouched. A test should round-trip an instance, including null scope and title, and check that a repeated reference comes back as the same object.